The fullscreen player listener is built on a player callback interface with unclear short names (b_2, with methods a and b and types such as E, u, B and j). It should be written against the public ExoPlayer listener interface, using its real callback and type names. As it stands, nobody can tell which callback drives the loader and controls. It also depends on those odd names lining up with the library. Behaviour must stay exactly as it is: only the ready and buffering states (3 and 2) change views, and every other callback does nothing.

FullscreenPlayerListener implements an interface called b_2 and overrides a set of methods named a and b, overloaded by parameter type. The one with real logic is a(boolean playWhenReady, int playbackState). It acts on playbackState 3 (ready) and 2 and ignores everything else. The other overloads have empty bodies. Their types come from imports like c.g.b.a.E, c.g.b.a.u, c.g.b.a.h.B and c.g.b.a.j.j, and what those are is unclear from the names. The file already imports com.google.android.exoplayer2.ExoPlaybackException, so the interface is plainly ExoPlayer's Player.EventListener under other names. I want the class to implement that interface directly and use the library's own names.

The work is mostly a careful mapping by signature. The (boolean, int) overload becomes onPlayerStateChanged, and the no-argument one becomes onSeekProcessed. The single boolean becomes onLoadingChanged and the single int becomes onPositionDiscontinuity. The second boolean and int overloads, currently named b, become onShuffleModeEnabledChanged and onRepeatModeChanged. The three-argument one with Object and int becomes onTimelineChanged with Timeline. The u overload becomes onPlaybackParametersChanged, the ExoPlaybackException overload becomes onPlayerError, and the two-argument B, j overload becomes onTracksChanged with TrackGroupArray and TrackSelectionArray. Swapping imports and names alone, without touching method bodies, keeps the state-2 and state-3 handling exactly as it is. The parameter names on the empty callbacks are already misleading, for example a boolean called trackGroups. They have no effect on behaviour, but I should probably rename them while I'm in here.

VideoPlayerStateListener needs the same treatment. There, the playerView f() call maps to showController(). The ad listeners, the Glide target and the speed-dial listener use the same kind of short names and should be converted alongside. A test should feed onPlayerStateChanged with states 3 and 2 and check the view changes. It should also check that other states and the remaining callbacks leave the views alone.